ImageBubbleLoadCallback no longer matches ZImageLoader.ImageLoadCallback, so the chat image bubble fails to compile. The loader's callback can pass a null bitmap, view or exception, and a list of non-null throwables. The bubble's callback needs to match that contract so the image bubble builds and shows images and errors as before.

ImageBubbleLoadCallback overrides onResourceReady with a non-null Bitmap. It overrides onError with a non-null View and Exception and a list of nullable Throwable. The ZImageLoader.ImageLoadCallback interface now uses a nullable Bitmap in onResourceReady. In onError it takes a nullable View and Exception and List<Throwable>? with non-null elements. The new ImageLoadCallback and the updated ImageBubbleSnippet override use those same signatures. Because of the mismatch these methods do not override the interface methods and the class does not compile. The fix is to change only the parameter types to match. Nothing else has to change.

The bodies only toggle visibility on bubbleView and never read bitmap, plyImage or ex in the lines I have. So the nullability change needs no extra guards there. The part of onResourceReady I don't have still needs a look in case it uses bitmap. A compile check covers most of this. A small test should confirm that a ready image shows chatImage and hides placeholderImage and progressBar. On error, chatImage and playButton should hide and placeholderImage should show.